The logging helpers are scattered. Call sites import the error logger and log settings from several different packages, the warning method goes by several names (w, warning), and the settings holder field is named differently in different places. Every caller, this APK copier included, should use one error logger, one settings holder and one consistent warning call. That makes logging predictable and easy to maintain.

This copier logs in two places. When a source path does not exist, it touches LogSettings.appUtils and then calls AppUtils.logWarning with the path, and it gives no URI for that file. When FileProvider.getUriForFile throws, it calls ErrorLog.w with the target file name and the exception, then logs a warning again through AppUtils. Both ErrorLog and LogSettings come from app.log. Other call sites pull the same concepts from errorlog, errors, diagnostics, logs, logsetup and logging, and they use w or warning for the same method. That drift is the problem.

I'm pointing this file at the shared logging.ErrorLog and ne.LogSettings. I'm replacing w with warn and the appUtils field with logger, to match what the other callers are moving to. Behavior stays the same: the same messages and arguments reach the same AppUtils calls, and the missing-file and URI-failure paths still skip the URI. Every other caller of the old packages and names has to change too, or the build breaks. I still need to check that nothing else refers to the app.log classes. A test should pin down that a missing file is skipped with a warning, and that a URI failure logs and continues without a URI.